The coroutine factory and invoke methods in RetryLoadCoroutine use the placeholder parameter names obj and obj2, which say nothing about what each argument carries. They should get descriptive names, matching the related ad coroutine classes, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `c(Object obj, Continuation completion)` ignores its first argument and builds a new RetryLoadCoroutine from `this.loader` and `completion`. `i(Object obj, Object obj2)` forwards both arguments to `c`, casting the second to a Continuation, and then runs `l(Unit.INSTANCE)` on the result. The names obj and obj2 don't tell a reader that the second one is the continuation. I'll rename them to value in `c`, and to scope and continuation in `i`. This is the same kind of cleanup going into NativeAdVisibilityContinuation and NativeAdSheetStateJob.

This is a pure rename inside the two method bodies. The casts, the call order and the return value stay the same, and the class name and method signatures seen by callers don't change, so nothing else has to move. A test is hardly needed. If one is wanted, it should check that `i` still returns whatever `l(Unit.INSTANCE)` produces on a fresh instance that shares the same loader.